Every typed getter in the settings source (booleans, ints, longs, floats, doubles, strings) checks a key's declared value kind against an enum whose name, h7_2, says nothing about what it is. The readers, the option builders and the comments all have to mention it too, so the type rules are hard to follow and hard to review. The value-kind enum should get a clear, descriptive name. Its six kinds and every getter's behaviour stay exactly as they are, so that keys, comments and type checks read plainly across the project.

Every getter on TypedValueSource works the same way. In mode 0 it sets a local `type` to h7_2.STRING, which only the String and byte[] branches use. It checks `key` for null and calls ReactiveUtilsKt.requireReadable(key). Then it compares `key.getDescriptor().type` against the matching constant: BOOLEAN, INTEGER, LONG, FLOAT or DOUBLE. On a mismatch `i` is cleared and the call throws, where it might have returned an empty stream. The comments repeat the enum name, for example "the descriptor must be h7_2.FLOAT".

Nothing is broken here. The trouble is that h7_2 is an unclear name for something every reader of these checks has to understand. I plan to introduce a properly named enum, ValueType, with the same six constants: BOOLEAN, INTEGER, LONG, FLOAT, DOUBLE and STRING. Its doc note says that enums, byte arrays and other types travel as STRING. I will then point every reference at it.

I considered leaving h7_2 in place and adding a friendlier enum with a mapping between the two. That would be worse. These checks compare enum instances by identity with `!=`, so two parallel enums would invite mismatches wherever one side still produced the old type. A single type with a new name keeps the comparisons exactly as they are. I will keep the fully qualified `com.belrorix.camerakit.internal.ValueType` form in this file, as the existing code does with h7_2, so each line changes only in the type name. I will update the comments that name the enum so they don't point at a name that no longer exists.

Other code has to move at the same moment or it won't compile. The Kotlin config reader imports the enum and compares `referredValueType` against its constants. TypedDispatcher's stringOption and booleanOption build TypedValue2 with a value kind. Those readers' key parameters are also moving to ModeProvider, alongside a few unrelated adjustments in those files. I still need to search for any remaining h7_2 use elsewhere, including anything that builds descriptors. I also need to check whether anything persists or switches on the enum by name or ordinal. If something does, the constant order in ValueType matters and should be checked against the existing enum's order before I rely on it.

Behaviour must stay identical. requireReadable still runs before the descriptor comparison and before any repository access, so a key failing that check throws without touching the repository. Each getter still rejects near-miss types instead of converting them: an INTEGER key on getLongs, a LONG key on getInts, and a DOUBLE key on getFloats all throw. The String and byte[] branches still require a STRING descriptor.

Tests should pin that down for each getter. A key declared with the matching ValueType succeeds. A key with a different kind throws IllegalArgumentException, covering the widening and narrowing cases the comments call out. An unreadable key throws before the repository is consulted, and byte[] requests need a STRING descriptor. A compile-level sweep also matters, because any leftover reference to the old name should fail the build, not linger.